The load-more callback on ARecyclerView is hard to read. Its interface is named b_2 and its single method is a(), so every listener in the app implements something that says nothing about what it does. I want meaningful names for the interface and the method, used the same way by every listener, so the paging code is easier to follow and maintain.

PopularityTouchLoadMoreListener implements ARecyclerView.b_2 and overrides a(). The body only requests the next page of hot posts when activity.loadedCount is not 0, and unlike the cartoon list it does not stop the spinner otherwise. The same unclear pair of names turns up in many listeners: fans, schedule, square focus, contribute rank, score, and others. I am renaming the interface to OnLoadMoreListener and the method to onLoadMore on ARecyclerView itself, and that is the cleanest option. Adding a clearer alias and keeping b_2 would leave two names for one contract.

This file's logic stays exactly as it is, including the loadedCount check and leaving the spinner running. Every implementer has to be updated at the same time or the build breaks. That includes ScoreActivity, whose other unclear ARecyclerView calls named a (the header view and the layout setup) also need clear names. Whatever in ARecyclerView fires the callback has to call onLoadMore. A test should check that scrolling to the last item calls onLoadMore once and not again while a load is running, and that nothing is requested when loadedCount is 0.